The room's cash bag feature, the lucky red-envelope bags viewers can grab, is coded under an unclear name, "CydeNix". That name tells a reader nothing. Comments, dialogs and related classes already say "cash bag", and classes such as CoinsBagDetailsDialog already live in a luckcashbag package. So the code disagrees with itself. Newcomers have to guess that the two names mean the same thing, and searching for the feature gives split results. Every type, package, field, callback method and accessor tied to this feature should use the cash bag name everywhere, with no change in behaviour.

The vertical room fragment holds three pieces for the bag feature: a room controller, a delayed-bag presenter and a pop manager. It also holds a callback field and a popup listener field. All of these carry the CydeNix name. The callback forwards a loaded detail bean to the controller's showDetails, does nothing on cancel, and shows a toast on error. Its own doc comment already calls this "the cash bag controller's callback", and the float comment says "cash bag". The presenter's thread already exposes removeAllCashBags. The name is the only thing wrong, and it differs from the feature's own wording.

I see two ways to handle it. One is to keep the old types and put thin aliases or wrappers with readable names on top. The other is a straight rename through the whole chain. Wrappers would leave two names for one concept, and that split is exactly the problem. Java has no type aliases either, so wrappers would mean extra classes that add nothing. I am doing a plain rename. The package app.room.cydenix becomes app.room.cashbag. The classes are CashBagRoomController, DelayCashBagPresenter, CashBagPopManager, CashBagCallback and CashBagDetailBean. The callback methods become onCashBagLoaded, onCashBagCancelled and onCashBagError.

In this fragment I rename the imports, the public fields (cashBagController, delayCashBagPresenter, cashBagPopManager, cashBagCallback, cashBagPopListener), and the constructor calls in setup. The static accessors getVideoListenerOf, getRoomListenerOf and getCloseListenerOf keep their names. Only their return types and the fields they read change. Their names are unclear, but renaming them would spread this work into every caller with no clear gain, so I leave them alone. The order of construction stays as it is. The controller is built with the callback field, and the pop manager with the popup listener.

This ripples outward. The push-side vertical fragment has its own manager field, listener and the getters getCydeNixManager and getCydeNixListener. Those getters do carry the old name, so they get renamed along with showCydeNix. The controller and presenter files move packages. The controller's LuckCydeNixDialog becomes LuckCashBagDialog. The presenter's DelayCydeNixView and CydeNixThread are renamed too, and so is its field comment about the callback being set before the constructor body runs. That comment describes a weak-reference lifetime, and it has to keep naming the right field.

One edge case is anything that depends on class names at runtime. Examples are reflection, serialization of CashBagDetailBean if it is parsed by field or class name, and keep rules that list the old package. The bean's JSON field names are separate from its class name, so a class rename probably does not affect parsing. I still need to check for keep rules or string references to "cydenix" across the project. Resource IDs and layout names that contain the old word also need a look. A missed one would compile but fail at runtime.

There is nothing behavioural to test. The check is that the project builds cleanly, and that a project-wide search for "CydeNix" and "cydenix" finds nothing. A manual smoke test should confirm that tapping a bag still opens details for a logged-in user. For visitors, the controller still routes to onCashBagCancelled. Delayed bags should still count down and be cleared by removeAllCashBags on a room change. Errors should still show a toast.